RoutePathViewModel refers to the popup's button height dimension and to the route and select-point item layouts by raw integer IDs. Those numbers are unreadable and go stale whenever resources are renumbered. It should use the named R references so the code stays correct and readable.

In initPopup, RoutePathViewModel reads the popup's base height with getDimensionPixelOffset and a bare integer. It then multiplies that height by 160 to get the width. In the item binding, onItemBind picks between two bare layout integers depending on whether tabType is 1. Those constants match today's generated IDs only by chance. Any resource added or removed shifts the numbering, and the popup or list would then silently pick up the wrong dimension or layout. I'm swapping them for R.dimen.button_height, R.layout.item_route and R.layout.item_select_point. The same numbers appear in ItemRouteBinding and ItemSelectPointBinding, which are being converted alongside.

I keep the behaviour otherwise the same: the width math, the tabType branch, and the bindExtra slots 5 and 6. The file probably needs an import of com.velsario.carlicense.R if it lacks one, so that still needs a look. A test should check that onItemBind uses the item_route layout when tabType is 1 and item_select_point otherwise, and that these match the layout ids used by the binding classes.